Search results all look the same today. Offerings and pujas share one generic row with an image, title, subtitle and date. For pujas that row leaves out the temple, which is what users need to tell similar pujas apart. Results should be drawn according to their type: an offering keeps its current look, and a puja also shows its temple. Loading more results is also late. The next page is only requested when the very last row appears, so scrolling stalls. It should be requested a little earlier, and never while a page is already loading.

At the moment `searchResultItems` draws every entry in `state.results` as a single inline `Row`. The row is tagged `search_result_item`, is clickable through `onResultClick(item.id, index)`, and holds a 64dp cropped `RemoteImage` next to a column with the title, a non-blank subtitle and a non-blank `dateTitle`. The row never looks at `item.entityType`, even though `contentType` is already keyed on its name. Because of that, a puja's location is never displayed. Pagination sits inside the same item: when `index == state.results.lastIndex` and the last page has not been reached, a `LaunchedEffect` keyed on `results.size` calls `onLoadMore()`. That fires only once the final row is composed, and it ignores `isPaginationLoading`.

I want to move the row out of this list code and into a small set of cards that share one private layout, with one public card per result type. The offering card passes no location. The puja card passes `item.location`, which appears between the subtitle and the date and only when it is non-blank. Keeping one shared layout means the test tag, click handling, image size and text order cannot drift between the two cards. It also means the offering card looks the same as today's row. The list code then only has to choose a card.

To choose, I switch on the entity type. Ordinal 0 is an offering and gets the primary card. Ordinal 1 is a puja and gets the secondary card. Ordinal 2 draws nothing. The ordinals have to match the enum's declaration order, so I still need to check that order before relying on it. Once `Row`, `size`, `ContentScale` and `RemoteImage` are no longer used here, their imports go.

For paging, I trigger when `index >= state.results.size - 2`, which is two items from the end. The trigger also requires `!state.isPaginationLoading` and `!state.isLastPage`. The effect is keyed on `state.currentPage`, but each of the last two items runs its own, so a page can ask for the next one twice. Skipping while a load is in flight stops overlapping requests. Lists with one or two items meet the index condition right away, which is fine as long as the last-page flag is correct.

A test should open a `search/{q}` link and wait for a puja result's title. It should check that the temple and the date both appear as text, which proves the puja card is the one drawn. Then it should tap `search_result_item` and confirm that the puja screen replaces the search screen.